In MeetingRoomDetailFragment, the countdown for a room that is in progress is hard to read. The value taken from getEndTimeMillis is stored in a variable named remainTimeSeconds, but the code treats it as an end time in seconds, not as time remaining. The seconds-to-milliseconds factor and the timer's tick interval are written as bare 1000 literals. There is also a throwaway index variable in the arrow-drawing code. The timer's behaviour should stay exactly the same. The names and units should say what the values really are, so the countdown is easier to maintain.

When a room's state is PROCESSING, the fragment reads meetingRoomInfo.getEndTimeMillis() into remainTimeSeconds. If that value is 1000 or less, it fetches the room info again with requestMeetingRoomInfo and returns. Otherwise it multiplies the value by 1000, subtracts System.currentTimeMillis(), and starts a CountDownTimer with that duration and a 1000 ms tick. The existing comments already say the value is an end time in seconds. The name "remain" contradicts that and invites someone to treat it as a duration. I am renaming it endTimeSeconds.

The two 1000 literals in the multiplication and the tick interval mean "one second in milliseconds." I am replacing them with TimeStringUtil.SECOND. I still need to confirm that this constant exists and equals 1000, because if it does not, both the timer's length and its tick rate change. The `<= 1000` threshold is a cutoff on the raw end value, not a unit conversion, so I leave it as a literal and keep the comparison as it is. I am not renaming getEndTimeMillis itself. That method is probably used outside this fragment, and renaming it would spread the change further than this cleanup should go.

In the arrow code, upSpriteIndex is used only once, so I pass downIndex * 2 + 1 straight to upUserImageView.getArrowPoint. This also matches the inline upIndex * 2 + 1 on the next call. None of this should change behaviour. If I test it, I would check that an end value of 1000 or less triggers a refetch, and that a future end time starts a timer with the same duration and per-second ticks as before.